The helpers in Utils are hard to read. Their messages are built by hand with StringBuilder. One builder has a precomputed capacity and a comment that counts characters. Another has an arbitrary capacity for a fixed literal. The main-thread check also wraps an equality test in a negation. These should become plain, idiomatic Java. Thrown messages and behaviour must stay exactly the same, so anything that matches on those messages keeps working.

The handler-thread check in Utils builds its IllegalStateException message with a StringBuilder. It sizes the builder from a hard-coded 36, which the comment describes as the length of the fixed text, plus the lengths of two String.valueOf calls. It then appends five pieces. That is a lot of ceremony for one error message. The capacity hint only matters for speed, and only on a path that is about to throw. The null check likewise builds "null reference" through a builder of size 31. The checkMainThread condition reads as "not equal-to" when a plain != says the same thing.

I'll replace each builder with a single concatenated literal and turn the condition into a direct inequality. The text has to match piece for piece: "Must be called on ", the handler's thread name, " thread, but got ", the current thread name or "null current looper", then "." at the end. I must keep the parentheses around the ternary, or the + would bind first and give the wrong result. A test should assert both message forms, with and without a current looper, and the "null reference" message. Separately, SeekBarTicks gets the same kind of tidy-up, with the cast literal written as 0.6f.